The suspend mapper lambda that merges pairs of flows still refers to types and members the rest of the project no longer has. It uses the old load-state classes, an old vehicle DTO, old search-result fields, and an unclear pair of preference-migration types. It also calls helper and error classes that have since been renamed. The file therefore cannot build against the current model, data-store and DTO classes. Every case should use the project's current types and accessors while keeping its mapping behaviour: search enrichment, preference migration, vehicle mapping, the route overlay and list states.

Each numbered case of this lambda combines two inputs: truck options, search domains and results, recents, pois, a list load state, or a vehicle plus its power source. Today these cases cast to classes that no longer match the surrounding code. Examples are LoadSuccess, LoadInProgress and LoadFailure with public data and error fields, VehicleDto with type and engine fields, TruckProfile, MapPoint, Poi, and the unclearly named at7, jg6 and hg6 in the migration case. The error helpers WhenErrors and CollectionErrors have the same problem. The cause is a model that moved on while this file kept the old names, so the fix is to retarget every reference to the current type and its accessors. No branch logic needs to change.

For load states, I switch to LoadedState, LoadingState and FailedState and read through getData() and getError(). The failure payload becomes a Throwable, not AppError. The ListState mapping still wraps it in Present, and the search UI still checks for ConnectionError, so both keep working. The branches themselves keep their meaning. Loaded domains with unloaded results still give an empty LoadedState, and a failed domain state does too. Loading still yields LoadingState.INSTANCE, and only a success replaces list content. Search results are rebuilt from title, distance, address and chargeStationStatus, and the domain lookup goes through ContextSwitcherDomainHelper.parse. The constructor argument order stays the same.

The preference migration needs the most care. The current code reaches into the view's inner map with a.getAll() and filters by its b key set, where null means every key. With the real androidx SharedPreferencesView, getAll() already returns only the keys to migrate. I keep the filter shape but set the key set to null, so every entry getAll returns passes. Existing names come from Preferences.asMap() and Key.getName(). Merged values are still copied after the existing ones, and only missing names are added, so stored values are never overwritten. The q85 helper now wraps a MutablePreferences rather than a raw map. I read its values back through its preferences, and the returned object is a MutablePreferences built from a frozen copy with the flag set to true. I should confirm that q85's constructor and its f setter accept this shape.

The vehicle case reads VehicleSettingsDto through getVehicleTypeDto() and getDriveTypeDto(). The drive DTO provides getType() and getFuelTypeDto(). The fuel's code now comes from getLocalizationKey(). A combustion engine with a null fuel DTO is still built, with a null fuel. The electric branch still falls back to UnspecifiedEngine when the power source is not electric. The result is VehicleSettings with a DriveType, so DriveType has to become a base for the combustion, electric and unspecified forms.

Other renames follow the same pattern. TruckProfile becomes TruckSpecification in both the create and the invoke halves of case 5. Station and polyline points use EmitCallback, an unclear name, but it takes the same latitude, longitude and 4 arguments. Poi becomes SelectablePoi with the same copyWith mask. All no-branch and no-match calls go through Errors. The small value classes these cases read (StatusStyle, IconPair, DomainStyle, Fuel and the engine forms, PoiCategory, StationMarker and others) need to exist with the fields as read here.

Tests should pin down the following behaviour. The migration keeps existing values, adds only the missing keys, and returns frozen preferences. Search enrichment leaves all four icon fields null when a type has no domain config, and failed domains give an empty success. A ConnectionError failure maps to CONNECTION_ERROR while loading maps to LOADING. Every VehicleTypeDto maps to its VehicleType, and a combustion drive without fuel data still produces a vehicle.